Feature checks across the app pass bare numeric IDs to the feature-availability helper. In the PCP fragment the primary care physician gating uses a literal 33, and other screens do the same with other numbers. These magic numbers are hard to read and easy to mistype. Every check should name the feature it gates, with gating behaviour left exactly as it is today.

In the PCP fragment, two places call FeatureConstants.isFeatureAvailable with a literal 33. The first drops the "Primary Care Physician" entry from the alternate visit options spinner when that feature is unavailable. The second, when the feature is unavailable, enables or disables continue based only on whether selectedVal is empty or equals chooseOne. The only clue to what 33 means is a nearby comment. Other callers follow the same pattern: MainActivity uses 49, 62, 35, 47 and 6, the adapters use 58 and 39, and the plan-doc switch uses raw cases.

I'll swap the literal for the named constant FeatureConstants.FEATURE_PROFILE_PCP in FeatureConstants rather than keep a private constant in the fragment, because the ID is shared across screens and other files use the same class. The value must stay 33, or the gating silently changes. It also has to be a compile-time constant where it's used in switch cases elsewhere. Nothing else in the fragment's logic changes. A test should check that with the feature off, the PCP option is left out of the spinner and continue follows the selection. It should also check that with the feature on, the option is listed.